The store manager's main screen crashes when the chart data comes back with an empty or missing value for this month's or last month's consumption, cash, or service-people count. The trend rows compare each month against last month, and they fail on any blank value instead of rendering. The nearby totals already treat a blank value as zero. The trend rows should do the same: count an empty value as 0 and keep the existing rule that equal values show the up arrow and "+". A shop with no activity last month or this month should still be able to open the screen.

Right now each of the three trend rows (card consumption, cash, service people) calls Double.parseDouble directly on both the month string and the last-month string from BChart. It then picks the up or down arrow and the "比上月+" or "比上月-" text. If either string is empty or null, parseDouble throws and the whole chart-binding block dies. The comment above it even says so. The code just before this, for the totals, already falls back to "0" when a value is missing, so the trend rows are the odd ones out.

The smallest fix I can make is a tiny static helper, parseAmount, that returns 0 when TextUtils.isEmpty reports the value is empty or null, and otherwise parses it. I use it in all three comparisons. I would rather do that than copy the isEmpty ternary six times inline, or wrap the block in a try/catch that would hide real formatting problems. The >= comparison stays as it is, so equal values, including two blanks, still get the up arrow and "+". Non-numeric, non-empty strings still throw, which I'm fine with because that is bad data rather than missing data.

One thing still needs a look. The percent text is still built by DoubleUtil.PercentFormat and PercentFormat1 from the raw strings. I don't know yet whether those tolerate empty input, so I need to check them before calling the crash fully gone. If they don't, they will need the same treatment. A test should bind a BChart with empty month and last-month values for each pair and check that there is no exception and that the up arrow shows. It should also cover the case where only last month is empty, which should go up, and the case where only this month is empty against a positive last month, which should go down.